When a sale is finalized as a non-presential operation, the values read for the intermediary type and for the intermediary are swapped. Each one should come from its own combo box, so the validation and the debug output match what the user actually picked.

In the non-presential branch, the method takes tipoDeIntermediador from getComboBoxIntermediador() and intermediador from getComboBoxTipoIntermediador(). The local names and the getters disagree, so every later use of those two variables sees the other field's value. The debug println of tipoDeIntermediador already prints the wrong field. Modalidade de frete and transportador are read from their matching combos and are fine. The smallest fix is to point each variable at its own getter. I won't rename the variables, because the names already say what they should hold, and renaming would mean touching every later use.

Both values are still read with getValue().toString(), so an empty combo still throws as it does now. That stays out of scope here. The rest of the method, which probably checks whether an intermediary is required for the chosen type, still needs a look to confirm it expects these meanings. A test should set different values on the two combos and check that each variable gets the value of its own combo.